On a first start, if the network drops after the guide pages have loaded, the fourth and last guide page fetches nothing and its entry button does nothing. The user is stuck on the guide with no explanation. That page should tell the user the network failed and still let them continue to the splash.

In ProviewpagerFragment4, the background request runs through Okhttputils, and an IOException is only printed. The go_into listener is set only in the handler, and only when the parsed list has exactly four entries. So after a failed request nothing loads, no message appears, and the button stays inert. Since this fragment is always the last page, a user without network cannot leave the guide. In the catch block I will check getActivity() for null, go to the UI thread, check again there because the fragment may detach in between, show "网络异常,请稍后重试" through AppToast, and attach a listener to goInto if it is not null. I am not relaxing the four-entries rule for the success path, because that count is probably tied to how many pages the guide has. I am only adding the failure path. To keep the navigation from being written twice, I will move it into one goOn listener that starts YindaoYeActivity and finishes the host activity, and use it in both places.

The test pages to the last item after stopping the fake server. It should wait for that exact toast text, then click go_into on the ProviewpagerFragment4 instance until an activity has been started, and assert that the next activity is YindaoYeActivity. I put the steps in a helper that takes the page class, in case other final pages need the same check later.